On the home screen, two things go wrong. On a first run, when the documents folder does not exist yet, the first tap on the view toggle does not switch to the list view. And when the grid or list reuses a cell that showed a folder for a plain file, the folder's page count such as "(2)" stays visible. Both views should behave correctly every time.

Both faults probably come from state that the home fragment sets only on the normal path. With no documents folder at start, the grid/list toggle state is probably never set, or set in a way that makes the first toggle a no-op. In the adapter, getView probably writes the totalImage count only for folders and never clears it for files. A recycled view then keeps the old count. I would fix each at its source. The toggle should work from whatever state an empty start leaves. Every getView branch should set totalImage explicitly, with empty text for a file. Hiding the view in one branch only would also need undoing in the other.

The tests should pin both down. One starts with nothing, adds document "A" and toggles once, then expects R.id.list to be the view shown. The other has a two-page folder and note.txt. It gets the folder row with no convertView and expects "(2)". It then reuses that same view for the file and expects "". It does this in both views, toggling between them, since grid and list probably use separate adapters or layouts.